The calendar builder refers to Kotlin standard-library helpers through short, opaque aliases. The 0..6 range, the 0-until-24 range and the int iterator are reached through names like c_2, d_2.i and y_2 in the e5 and u5 packages. Nobody reading createDays or createHours can tell what these calls do without tracing them elsewhere. I want the builder to use the standard, recognisable Kotlin runtime names, the same way neighbouring calendar code is being brought in line. Day and hour generation must behave exactly as before: seven daily entries and twenty-four hourly entries, with the same offsets.

Right now createDays builds its iterable with new c_2(0, 6), and createHours builds one with d_2.i(0, 24). Both loops then cast the iterator to y_2 so they can call nextInt without boxing. Going by the list sizes the code expects, c_2 is probably the inclusive IntRange, which gives seven days. d_2.i is probably the exclusive "until" helper, which gives twenty-four hours, and y_2 is probably IntIterator. The behaviour works; the problem is that none of this can be read. The sibling CalendarFragment and Almanac classes are moving to names like RangesKt, StringsKt.toIntOrNull and CollectionsKt.firstOrNull, so this file sticks out.

I plan a straight one-to-one substitution. new IntRange(0, 6) replaces c_2, RangesKt.until(0, 24) replaces d_2.i, and the casts go to IntIterator. I don't want to rewrite these as plain for-loops. That would read better, but it is a bigger change than a rename. Keeping the iterable and the collectionSizeOrDefault sizing means the capacity hint and iteration order stay identical.

The main edge case is bounds. IntRange is inclusive, so 0..6 must stay seven items, and until must stay exclusive so hours run from 0 through 23. If I mixed them up, I would get six days or twenty-five hours. The IntIterator cast only holds if the iterable's iterator really is an IntIterator. That is true for IntRange, and until returns an IntRange, so it holds there too.

The offset arithmetic, nextInt % 3 - 1 for days and nextInt % 4 for hours, stays untouched. I'll also drop the e5 and u5 imports, and check whether anything else in the project still depends on those aliases.

A test should assert that createDays yields seven ProductInfo entries with the expected high and low values for indices 0 through 6. It should also assert that createHours yields twenty-four HourEntry items with the documented per-hour offset pattern.